In `updateObjection`, the `TbSystemUser` parameter is named `tt`. That name says nothing about what it holds, and it appears both in the EJB and in the `Objection` interface. Maintainers want it renamed to something meaningful so the method is easier to read. Behaviour must stay exactly the same.

Right now `updateObjection` in `ObjectionEJB` takes a `TbSystemUser tt`. The method uses it twice. It calls `tt.getUserId()` to get `userCreator`, which is compared with the account owner's id and passed to `createProcessDetail`. It also calls `tt.getUserCode()` to build the process-track message about the client who changed the objection. The name `tt` is unclear, and a reader has to scan the body to learn that it is the acting user. I'll rename it to `usrs` in the implementation and in the `Objection` interface declaration so the two signatures match. Java parameter names are not part of the method signature, so callers and the EJB contract are unaffected.

Every reference in the body has to change together, or the file won't compile. Those references are the `getUserId` and `getUserCode` calls. There is no logic change, so no new test is needed. An existing update test should still pass, and the message should still contain the user code.